The holder for messages with a previewable attachment (image, GIF, video, document) no longer fits the shared message holder that text, file and voice messages now use. It must build again against that base and behave the same way, including when a row is bound with no message.

Today the holder overrides bind with a non-null ChannelMessage. The sibling holders now override bind(ChannelMessage?) on MessageItemHolder, so the base probably takes a nullable message, and this override no longer matches. It also imports ErrorHandler from errorhandling, which now lives as app.config.ErrorStateHandler. Importing that under the old name with an alias keeps every call site in the file unchanged, so I don't have to rename each one.

The body of bind already reads item?.let after super.bind, so a null message just leaves the preview alone and needs no extra guard. contentSection is used bare in bind. The view is now AttachmentPreviewMessageView, which owns contentSection, so I expose a getter that forwards to view.contentSection. I also add a typed messageView accessor for callers that need the concrete view. The places that build this holder still need a look to confirm they pass a matching view factory.

A test should check three things. Binding null leaves the preview untouched. Binding a message sets its attachment on the preview. Tapping the preview calls the preview listener with that attachment.